When the series or model list in the dealer brand/series/model screen is replaced with new data of a different length, the RecyclerView shows stale or missing rows. The list should always display exactly the current items, whether the new result is longer or shorter.

Both observers in DealerBrandSeriesModelFragment, the series one and modelForSeries, clear mList and refill it, then call notifyItemRangeChanged(0, mList.size). That only tells the adapter that positions in the new size changed. If the new list is shorter, the adapter is never told that the trailing rows went away. If it is longer, it is never told that rows were inserted. RecyclerView's internal item count then drifts from the adapter's, which probably causes the stale rows and could lead to inconsistency crashes.

I could compute the old size before clearing and send separate remove/insert/change ranges, or bring in DiffUtil. But the whole list is replaced each time and has no stable identity to diff on, so notifyDataSetChanged() in both branches is the simplest correct option. I'll leave the else/empty handling as it is. A test should switch from a long list to a short one and back, then check that the adapter's itemCount and the visible rows match mList.